The reading-screen Google banner is requested at full width, but the width recorded for layout comes out wrong. It should be the real pixel width the banner occupies on this device, so the surrounding layout sizes and positions the ad correctly.

The banner is built with new AdSize(AdSize.FULL_WIDTH, 50), and setAdViewSize stores both dimensions by passing adSize.getWidth() and adSize.getHeight() through dip2px with the activity context. Height is fine because 50 is a real dp value. FULL_WIDTH, though, is probably a sentinel meaning "match the container", not a dp count. Scaling it with dip2px gives a meaningless, likely negative, number, and anything that reads the stored ad width gets that value.

I could special-case FULL_WIDTH and measure the screen myself. AdSize already has getWidthInPixels(context), which resolves full width and converts ordinary widths, so I use it for the width and keep dip2px for the height. The comment in the constructor should now say the size is stored in pixels. activityWeakReference.get() may return null, which was already true for dip2px, and I still need to check how getWidthInPixels handles that. A test should check that a full-width banner records the device width in pixels and that the 50 dp height is stored as before.